MainActivity has a few small redundancies that make it read worse than it behaves. It recomputes a value it already holds, shadows the Activity's window, and re-reads a shared reference it has just checked. The goal is cleaner code with exactly the same behaviour, matching a wider tidy-up across the project.

Three spots in MainActivity are redundant. The language matching reads locale.country into a local `country`, checks it for emptiness, and then calls locale.country again when building the "lang-country" tag. abilitaSchermoPieno copies the Activity's `window` into a local with the same name, which shadows the property for no gain. onBackPressed-style handling reads BrainService.webBridge into `webBridge` and checks it for null and visibility. It then calls BrainService.webBridge?.chiudi() through the static again. That second read could in principle see a different value than the one just checked.

I'll use the local `country`, drop the shadowing `window` local, and call chiudi() on the already-checked `webBridge`. Smart-casting the val makes the safe call unnecessary. None of this changes the fallback order from full tag to language to index 0, or the fullscreen controller setup. The same kind of cleanup goes into ModelDownloader, ModelConfig, LlmEngine and OpenAiServer. There is nothing new to test beyond the existing locale fallback, such as "pt-BR" matching its own entry and "pt-PT" falling back to "pt".